The requests orders tab test shares the process-wide stub store with other UI tests, and the route it seeds trips and requests on can overlap with data other tests create. Its results should not depend on which tests ran before it.

In setUp the test takes the store from Backend.get().store(), signs a sender in, and seeds a trip on route 1011→1022 one day ahead. The request helper files a trip request on the same pair with status and tripId set per case (null for status 10). The store is probably shared across the run and not reset, so other tests seeding the same city ids could leave trips or requests that appear on this tab, or pick up ours. A related test is also moving to a different phone number and reading its trip from the list adapter rather than the store, which points the same way.

I could clear the store between tests, but other suites probably rely on its seeded state. Moving this test to its own pair, 3011→3022, is the smallest fix. The trip and the requests must use the same pair, since requests are probably matched to trips by route. The test should still check that each status lands on the right tab, whatever ran earlier.